The BLE event listener's callback names do not match what they report. A key press arrives as onDeviceFound, a disconnect as onDeviceConnected, a connect as onMessage. This makes the service, the screens and the tests misleading to read. Rename every callback after the event it carries, and update the camera test to match.

In BleEventListener almost every method name contradicts its meaning. onDeviceConnected fires when a cookie drops, and its int is a reason. onDeviceFound is the cookie's key press, the immediate alert. onMessage is the connect event, carrying a name. The parameter names are wrong too: onFlagsChanged really carries the bluetooth, GPS and network flags. I am renaming the whole interface in one go rather than only the worst offenders, so nothing keeps a misleading name. Because it is a plain rename, every implementer has to change with it: MainActivity, LocationInfoActivity and probably the service plus any other ServiceAlertActivity subclasses, which I still need to check.

The tests call the service directly, so they break on the rename. In CameraTest the key press becomes onImmediateAlertChange and the drop becomes onDisconnected. The assertions should stay as they are. A key press still takes a picture while the camera is on, and none once it is paused. A disconnect still changes the existing row without adding a new one.